The WeChat share code in the share activities names its outgoing request object `resp`. It is a `SendMessageToWX.Req` that is sent, not a response, so readers can mistake what it holds. The variable should be named for what it is. Share behaviour must not change.

In this activity the WeChat share method creates a `SendMessageToWX.Req` and stores it in a local called `resp`. It then sets `transaction` to the current time in milliseconds and `message` to the prepared `msg`. It sets `scene` to `WXSceneSession` when `toWhere == 0` and to `WXSceneTimeline` otherwise, and passes the object to `wxApi.sendReq`. The activity finishes only when that call returns true. Nothing is wrong at runtime. The name just says "response" for something that is a request, which confuses anyone reading alongside WeChat callback code that does deal with responses.

I am renaming the local to `req` at every use in the method. The local is method-scoped, so nothing outside it depends on the name. The same block sits in `ShareStyleActivity` and `ShareActivity`, so I am renaming it there too to keep them consistent. Moving the block into a shared helper would be a larger refactor than this cleanup needs. I am leaving the existing comments as they are. A behaviour test is hardly needed, since the transaction, scene choice and finish-on-success logic all stay the same. The main check is that everything still compiles with no leftover `resp`.